The photo editor has no way to erase part of the photo. Users want an erase button in the editor's tool bar that opens an erasing screen for the current photo, and when they come back, the editor should show the photo with the erased areas gone. Today the editor sets its picture only once, when it is first created, so changes made on another screen never show up when the user returns. The edited photo must stay the one the editor shows, saves and shares. Otherwise erasing is pointless.

At the end of its setup, right after starting the tab bar scroll animation, the editor puts `AppConstants.selectedBitmap` into `imageView`. That happens once, in creation. If another screen changes the shared static bitmap and the user comes back, the editor keeps showing the old picture. The erasing screen works on `AppConstants.croppedBitmap`, the photo after cropping, and the tests read erased alpha values from there. So the editor has to read that field, and read it again each time it returns to the front.

I'm moving the `setImageBitmap` call into a new `onResume` override and pointing it at `croppedBitmap`. `onResume` runs after creation and again after every return, so one call covers both the first display and the refresh. I could instead use `startActivityForResult` and refresh in `onActivityResult`. But the photo already passes between screens through a static field, so result plumbing would add a second channel for no benefit. Re-setting the same bitmap when the user returns from any other screen, such as the share screen, does no harm.

The new `open_erase` branch in `onClick` just starts `EraseActivity`. It needs an `openEraseButton` field wired up next to the other `open_*` buttons. The layout must provide an `open_erase` view, and the manifest probably needs the new activity declared; both still need a look. `AppConstants` now lives in the `utils` package, as the tests import it, so the import changes while `EffectFilters` stays in `util`. The existing comment still holds: a null bitmap leaves `imageView` empty, and `captureAndShare` still sizes from `imageView`.

Tests should check that tapping the erase button opens the erasing screen over the current photo. Touches there should clear alpha in `croppedBitmap` within the chosen radius and offset, and leave pixels just outside it untouched. After going back, the editor's `imageView` should hold the erased bitmap, and a save should write what is shown.